When a remote content URL must point to a depot, a request that first answers with a redirect (301, 302 or 307) is rejected as "not a ScDepot" before the redirect is ever followed. The redirect response usually lacks the portal header even though its target does. Such redirects should be followed, and the depot check applied to the final response.

Right now, with pRequireDepot set, the method reads HEADER_X_SC_PORTAL before it looks at the status at all. A redirecting front server or proxy answers with a 301, 302 or 307 that probably has no portal header, so the method throws TransformVolatileException and never reaches the redirect handling further down. The status is read only after the check, yet it is the very thing that tells us the response is a hop rather than the depot itself.

I'll read getResponseCode() first and skip the header check when the status is 301, 302 or 307, the same three codes the later code follows. Other codes, such as 303 or 308, still need the header. Reading the status sends the request, so setInstanceFollowRedirects(false) has to stay before that read, and I'll update the comment to say so. The recursive call for the redirect target presumably passes pRequireDepot on, so the final response is still checked; I need to confirm that. Tests should cover three cases: a 302 without the header that leads to a depot is accepted, a 200 without the header still fails, and a 303 without the header still fails.